Two paths in the park hydropower bill screens need to behave, and stay behaving. The pay form must open without crashing for a first-ever time-of-use electricity bill that has no earlier reading, and for a water meter whose new reading equals the last one: it should show a last degree of 0 and a usage of 0.00. In approvals, after rejecting one record and moving straight on to the next, passing that next record must not carry over the earlier rejection reason or the earlier record's payee details.

The pay form, EleExpenditureActivity, builds itself from the getlastparkwatermeteradar answer. For a type 3 meter opened for the first time, that answer has no WaterMetCount and no split readings, so the form probably reads a missing value and can fail while setting last_degree. For a type 2 meter, an eight-digit reading of 00120000 against a last count of 1200 should come out as a usage of exactly 0.00. A zero difference is the case most likely to trip a division or a "must be greater" check. I want one test that opens both forms in turn. It checks that last_degree reads "0" for the first case, and that tv_real_meter_num reads "0.00" after filling a real cost of 90 and the reading for the second.

The approval flow in ExpenditureDetailActivity can chain records. When the approval answer carries data with Type 3 and an ObjectId, confirming the dialog moves on to that record. The risk is that state from the previous record survives. That state is the et_reason text typed for the rejection, and the payee, bank name and account shown in the form. I make the second getdetail answer omit Payee, BankName and BankAccount, so any leftover value is visible. The test then checks that getdetail is asked with FeeId f2 and that aed_payee is empty. It also checks that passing sends feeid f2, type 1 and an empty remark rather than "读数有误".

Pinning the sent parameters, not only the screen, matters here. A reason left behind in a hidden field would reach the server without ever showing. The other test files gain similar regression cases for reading and meter forms, so these two belong alongside them in ParkBillTest, reusing DETAIL and the existing helpers.